When the sidebar is opened with the search gesture, the search box does not get focus. The user has to tap it before typing, which defeats the point of a gesture meant to go straight to search. Opening for a search should leave the box ready for input.

Sidebar.setData already takes a boolean next, alongside the hotspot, dataset Uri, records and configs. It builds the pages, loads the search providers, shows the chosen page, shows the header through headerAnimator and posts delayedShowRunnable. Nothing in that sequence reacts to next, so a sidebar opened for search looks the same as one opened normally. The call site probably passes next as true for the search gesture, but that still needs a look.

The simplest fix is to call searchBox.requestFocus() when next is true, after showPage and the header are shown and before the delayed show is posted. At that point the views exist and the header carrying the box is visible. I also want the doc comment to say that next opens the sidebar for a search. The early return of false, when no page can show the dataset, has to stay ahead of the focus request. A test should open the sidebar through the search path and assert that the search EditText has focus, and should check that a normal open leaves it unfocused.